The capture controls (the shutter buttons, capture state, thermal notice and recording info) currently belong to the common operation screen rather than to the basic mode screen. The basic mode screen already owns its top pane, lens buttons, zoom sliders, zoom hint and bottom pane. The capture side does not fit that pattern, so its state and view binders are wired in the wrong place. The capture pane should move into the basic mode screen as an included right-hand section. Its capture buttons, facing and recording controls and thumbnail should be reachable from that screen's binding. The mode dial should stay on the common operation screen and keep picking modes.

The abstract binding for the basic mode main layout exposes one typed field per included section: topPane, lens, the three seamless zoom bindings, zoomHintText and bottomPane. After those come the plain views of the streaming quick setting panel and the live chat. Its protected constructor takes them positionally in that same order and assigns each. Nothing in it refers to a capture pane. The capture button, capture state, thermal notice and recording info bindings sit as fields on the common operation binding instead.

To host the capture pane here, I treat it the same way as the other included sections. The binding gets a @NonNull field of type FragmentBasicModeRightPaneCaptureBinding named rightPane, plus a matching constructor parameter and assignment. I could flatten the pane's buttons into this binding as individual views. But every other section is an include with its own binding, and the view binders attach to those section bindings, so a nested binding keeps that shape. The common operation binding then drops its four capture-related fields and constructor parameters, leaving the mode dial, its back button and the more-mode area.

Order is the delicate part. The implementation class passes constructor arguments by position from the mapped bindings array, so rightPane has to go right after bottomPane. That matches the include list, where fragment_basic_mode_right_pane_capture becomes index 8. It follows that the included-layouts count goes from 14 to 15, the ids for the streaming panel and live chat views shift up by one (to 9 through 14), and mapBindings is called with 15. The implementation's call into this constructor probably needs the new argument at index 8 as well; I still need to check that alongside it.

Beyond the bindings, the basic mode fragment has to hand the shared CameraViewModel and orientation state to the new pane and attach a view binder to it. I will update the fragment's description to mention the capture pane with its capture buttons, facing and recording controls and thumbnail. Existing code that reached capture views through the common operation binding needs to be found and moved.

The screen test should reproduce the controller's order. It shows the common operation fragment first, which hands on the operator and probably initializes the view model, so the direct viewModel.initialize call goes away. Then it shows the basic mode fragment. After PREVIEW_STARTED, the single_shooting button under capture_buttons in the basic mode root should be enabled, and a touch down and up should produce a takeSnapshot call. The same test should check that the mode_dial_picker still sits at PHOTO's position among CapturingUiMode.getTabModes(). Clicking VIDEO's position should set modeDialUiState.capturingUiMode to VIDEO.